The item subcommand group only offers give, mark and show, so nobody can look up which tags an item carries from there. Add an item-level "tags" subcommand so players and admins can list an item's tags without leaving the item command family.

ItemCommand extends CommandDispatcher and registers three subcommands in its constructor: give, mark and show. Its class comment says the first argument has to match one of these names exactly, case included. Showing an item's tags is missing from this group. The top-level dispatcher has separate tag and tags entries, but those belong to the tag side rather than to a particular item, so they probably don't answer "what tags does this item have".

I will keep the same pattern. A ShowTagsCommand handler built with the plugin gets registered under "tags" next to the others, and the Javadoc lists it too. Writing a custom branch inside ItemCommand would skip the dispatcher's lookup and probably its tab completion as well. The new handler class still has to be written; how it resolves the item and handles an item with no tags still needs a look. A test should confirm that "tags" dispatches to the new handler and that other casings such as "Tags" are still rejected.